Two aliases, RowLayouts and ColumnLayouts, duplicate RowMeasurePolicies and ColumnMeasurePolicies without adding anything. They are being retired, so DownloadStatusComposable should call the row and column measure policies under their real names. Every call site then reads the same way, and the code still builds once the aliases are gone.

DownloadStatusComposable gets its row measure policy through RowLayouts.rowMeasurePolicy and its nested column policy through ColumnLayouts.columnMeasurePolicy. Both names are only typealiases, for RowMeasurePolicies and ColumnMeasurePolicies, declared in the shared file next to TextWeights and Spacers. Those two aliases are being deleted there, so any remaining use would stop compiling. Keeping the aliases would mean two names for one thing indefinitely, so pointing the calls at the real objects is the cleaner path. The arguments stay the same: Arrangements, Alignments and composer are passed in unchanged. Because a typealias resolves to the same object, the layout behaviour cannot change.

I leave Spacers and TextWeights alone, since their aliases stay. Other files probably use RowLayouts or ColumnLayouts too, and I still need to search for them. The build is the real check here, along with existing UI or screenshot tests for the download status row.